Several classes that use the Realm database, including the Theme7 main-menu setup task, call its API through names like S_2, x_2.Q() and S_2.S1 whose meaning is unclear. Reading and maintaining this code is hard, and even the comments repeat those names. These references should use Realm's own readable class and method names everywhere, while the app behaves exactly as it does today.

In Theme7MainActivityTask, the menu adapter gets its shopneyEnabled flag from ShopRepository.getAppSettings(x_2.Q()). The first menu entry is highlighted only when it is a MenuEntry and S_2.S1 accepts it. From how the names are used, x_2 is probably the Realm class, Q() its default-instance getter, S_2 the RealmObject base, and S1 its static validity check. Integration extends S_2 and queries via x_2.Q().S(...).equalTo(...), which looks like where(). TabbarDialogTask and ProductDetailClickListener use the same pattern. I will switch the imports to io.realm.Realm and io.realm.RealmObject and use Realm.getDefaultInstance(), RealmObject.isValid and where() in every one of these files, rather than wrapping the opaque names in helpers, so readers see the library's documented API. The comment that mentions S_2.S1 must be updated as well.

This should be a pure renaming. The adapter setup and the highlight condition keep their structure, including the existing dependence on menuItems being non-empty. Whether default instances obtained this way are ever closed needs a look, but that is outside this rename. The main check is that the project compiles with no remaining S_2 or x_2 references. A test should pin down that the first MenuEntry's id is selected only when the entry is valid, and that shopneyEnabled reflects the stored app setting.